After saving a flexible deposit amount, the dialog closes and the week row updates, but the compact header's deposit totals and percentage stay stale until something else refreshes the screen. The header should show the new totals right after saving, so users see their progress immediately.

Today DepositAmountSaveListener checks the entered amount against the maximum. It then writes the amount into activity.depositWeeks at the given position and sets status to "true". It calls notifyDataSetChanged on depositAdapter and dismisses the dialog. That refreshes the list rows, but nothing recomputes the header's totals, so periodText and percentText keep their old values. The activity already has showDepositTotals, which probably handles both the compact chart-mode header and the normal one. So I call it after the adapter notify and before dismiss, instead of setting the header text in the listener. The early returns for an empty amount or an amount above the maximum stay untouched, so an invalid entry does not refresh the header.

I also update the class comment. The flexible dialog test should turn on useChartMode, save 60 against a maximum of 100, and assert that the header reads "Deposit: " with the currency symbol and 60 of 100, followed by 60%.